Several source files refer to annotations and types by short, unclear names such as `androidx.annotation.g0`, `r0` and `rx.c_2`. These are not the real library names, so the code is hard to read and may not compile against the actual androidx and RxJava libraries. The real, readable names should be used throughout.

In this class, `MixMediaBuilder` marks its `FeedPostBean` constructor parameter with `@g0` and imports `androidx.annotation.g0`. Nothing tells a reader what `g0` means. Going by how it is used across the project, on `Context` parameters of dialogs and on the return values of `ViewPreloader.take`, it stands for the non-null contract. The correct public name for that is `androidx.annotation.NonNull`. The other files need the same treatment: `r0` on a theme resource id becomes `StyleRes`, and `rx.c_2.fromCallable` becomes `rx.Observable.fromCallable`.

I am only renaming the import and the annotation. Making up a local alias or annotation would keep the confusion. The nullability meaning does not change, so runtime behaviour stays the same. Other unclear aliases elsewhere in the project probably still need a look. The real check is that everything compiles and lint reads the annotations correctly; no behaviour test is needed.